CardIssuerEJB can list and count NncardIssuer records but gives no way to validate and save one, whether new or changed. Callers need such an operation so card issuers can be maintained like other code-list entities, with check failures reported through CheckException.

Right now CardIssuerEJB has a filter-results count for NncardIssuer through countFilterResults, but nothing that persists an issuer. The sibling EJBs for vessel types, docks, lifts, manufacturers and others are getting the same kind of method in this pass. So I am adding checkAndInsertOrUpdateNncardIssuer(MarinaProxy, NncardIssuer, Boolean flag). It passes em, the proxy, the entity and the flag to TailSupport.checkAndSave and declares CheckException, which means importing si.galsavo.mm.exceptions.CheckException.

I delegate instead of writing a persist/merge pair here because the shared helper keeps validation and insert-versus-update handling in one place for every entity. The exact meaning of flag is inside checkAndSave, so I should check that before documenting it. A test should cover three things: a valid new issuer gets inserted, an existing one gets updated, and a failed check comes back to the caller as CheckException.